The disc's item fields are named for something other than what they hold. The field named action holds a link opened in the browser, and url holds an intent action. Tapping a slot should work exactly as it does now, with names that match the contents.

In the slot click handler, if the tapped item's action is non-null, it is parsed as a URI. It is opened with ACTION_VIEW, aimed first at com.android.browser's BrowserActivity and then at any viewer if that fails. Otherwise, if url is non-null, it is used as the intent action passed to startActivity. So the names are swapped. Where MyDisc fills in the slots, it puts getAppName() into action and getVersionName() into url. DiscItem also uses scale and alpha for screen x and y, and DiscIconInfo has the same problem with its own fields. I am renaming rather than moving data between fields, so every writer and reader keeps its meaning. In DiscItem, action becomes link and url becomes action. Here that means the browser branch reads link and the intent-action branch reads action.

The order of the checks stays the same, so an item that has both fields still takes the browser path. The renames also have to be made in MyDisc, where slots are filled, positioned, hit-tested and drawn, and in the download activity and its listener. Any other place that uses these fields probably needs a look too. A test should confirm three things. A slot with only a link opens a VIEW intent for that URI. A slot with only an action starts an intent with that action. A slot with both still goes to the browser branch.